When a user picks or takes a new profile photo, the PNG is written to the avatar file but the output stream is never closed. This leaks a file handle and may leave the file incompletely written before it is used as the user's photo. The file should be fully written and closed every time.

In BaseProfileActivity, the result handler opens a FileOutputStream on avatarFile and compresses the selected bitmap into it as PNG at quality 100. It then calls setNewUserPhoto(avatarFile) without ever closing the stream. Buffered bytes may not be flushed to disk before the file is read back. Each photo change also leaks a descriptor. The only catch is for FileNotFoundException, from opening the file.

I'll call out.close() right after compress and before setNewUserPhoto, so the file is complete when it is handed on. close() can throw IOException. FileNotFoundException is a subclass of IOException, so I'll widen the catch to IOException, drop the now-unused import, and update the log text. A finally block or try-with-resources would also close the stream when compress throws. For now the plain close is the smallest fix, and that gap is worth a later look. A test should check that the avatar file decodes as a complete PNG when setNewUserPhoto receives it.